The view binding for the hair/beard temp main content layout refers to its layout resource through the `R$layout` form. That form doesn't resolve as ordinary Java source, so the binding class and the screens that inflate it don't build. The binding should reference the layout the normal way so it compiles and inflates correctly.

`ContentIxveNixTempMainBinding.inflate` calls `inflater.inflate` with `R$layout.content_hair_beard_temp_main` and imports `com.example.hairbeardtemp.R$layout`. In source, `$` names a nested class only in its binary form. Java code has to reach it as `R.layout`, so the import and the reference are probably what breaks compilation. The name `R$layout` is unclear, and I won't try to explain it.

The fix is to import `com.example.hairbeardtemp.R` and use `R.layout.content_hair_beard_temp_main`. I could import the nested `R.layout` class directly instead. Importing `R` keeps this binding consistent with how the other bindings in the project are being fixed. Everything else stays as it is: the root is inflated with attach set to false, `parent.addView(root)` runs only when `attachToParent` is true, and a null parent with a true flag still throws. The other generated bindings that use the same form probably need the same fix, each against its own package's `R`. A test should confirm the class compiles and that `inflate` returns a binding whose root is the `ConstraintLayout`.